The parameters of `StoryBuilder.buildStory` are named `list`, `i` and `str`, so readers and IDE hints get no clue what they mean. The story's kind and its cover URL are especially easy to swap or misread. Give them descriptive names so the method explains itself, and leave its behaviour exactly as it is.

Right now `buildStory` takes `List<DescriptionItem> list, int i, MediaStoryGenerationType mediaStoryGenerationType, String str`. The loop iterates `list` and skips null entries. When the result list is not empty, `i` goes into the `MediaStoryData` constructor along with a null first argument and an empty string, and `str` goes to `setCoverUrl`. Only the third parameter has a meaningful name. I'll rename the others after how they're used: `items` for the list, `kind` for the int that becomes the story's type-like value, and `coverUrl` for the string passed to `setCoverUrl`. Then I update the loop header, the constructor call and the setter call to match.

This is a pure rename of parameters, so it changes nothing for callers in Java: the signature's types and order stay the same, and no other file needs to change. I'm not adding null checks or changing the return of null, since the comments already document that behaviour. A test isn't really needed. Any existing test of `buildStory` should pass unchanged, for example checking that the cover URL and kind land on the returned `MediaStoryData`.